The driving-school test reaches the school list by calling the business router directly with the "xifu://drive_school_page" route from a bare Activity. It should instead open the screen the way a user does, by tapping the "驾校" entry on the home screen. That way a broken or missing home entry makes the test fail.

Right now openFirstSchool logs in, builds a plain Activity as host, and passes it to openBusiness with the drive-school route. It then builds CarHomeActivity from whatever intent the host started. That only proves the router maps the route. Whether the home page actually lists a 驾校 entry, and whether tapping it reaches the router, is never checked. The other business tests (messages, withdraw, intern, loan) have the same gap. They all move to tapOnHome with the visible label, so this test should follow suit rather than keep a direct-route helper of its own.

tapOnHome("驾校") probably returns the home activity after the tap, so nextStarted can read the CarHomeActivity intent from it just as it did from the host. The openBusiness import is swapped for tapOnHome. The rest stays as it is: logIn first, then waiting for two rows in carsign_mainlist and picking the first row after the headers. The test should still fail if the tap starts something other than CarHomeActivity.